Page visibility and availability checks across the app pass bare integers like 3, 5, 10 and 12 to identify tabs. This makes the code hard to read and easy to get wrong, since nothing says that 12 means the quiz page. These checks should use named page identifiers, so each call says which page it means and a wrong number is hard to slip in.

In the history page, the options menu hides the training and quiz entries through `Configuration.getPageVisibility(getContext(), 10)` and `(…, 12)`. The contextual action mode hides favorite and bookmark actions with 3 and 5. The same numbers recur in the favorite, bookmark and training pages and in the tab visibility dialog, so every caller has to know the numbering by heart. Nothing in these calls ties 10 to training or 5 to bookmarks. A typo would compile and quietly hide the wrong menu item.

I'll refer to the pages by named constants on `Configuration`: TRAINING_PAGE_ID, QUIZ_PAGE_ID, FAVORITE_PAGE_ID and BOOKMARK_PAGE_ID, plus HISTORY, SEARCH, LISTENING, APP_WIDGET and a home constant for the other files. Putting them on `Configuration` keeps them beside the methods that take a page ID. Each call needs the same value it has now, so behaviour stays the same. I keep `getPageVisibility` here where it is used today, even though the favorite page uses `getPageAvailability` for the same action-mode items. Changing that would change behaviour, and it needs its own look. The `TabMenu` constructors in the dialog still take raw numbers, and that's probably worth aligning later. A small test should check that each constant equals its old integer, so a renumbering doesn't quietly move the menus.